When a PDF report has only one part, it is copied into the report file by a private routine that repeats a byte-copy loop found elsewhere in the project. That routine can leave the part file open if the report file cannot be created. The copy should share one helper that always closes both sides.

Right now, when pdfFileNo is 1, the report is produced by the private copy(File, File) in PDFCreationUtils. It opens a FileInputStream, then a FileOutputStream, and only then enters its try/finally. If the output stream cannot be opened, the input stream has already been opened but is never closed. Also, if in.close() throws, out.close() is skipped. Utils already has the same 8192-byte buffer loop inline, with nested finally blocks that close the output first and then the input. I'm lifting that loop into a public static Utils.copy(InputStream, File) and having both places call it. That is better than keeping two copies and fixing the edge case in just one of them.

The call site now passes new FileInputStream(partFile(1)). If opening that file fails, nothing else is open yet. The private copy goes away, and so does the InputStream import. I still need to check whether FileOutputStream and OutputStream are used elsewhere in this file before touching those imports. A test should check that a single-part report matches its part byte for byte, and that the input stream gets closed when the target file cannot be created.